DeviceSignCallback records failed device-sign requests in the error cache, and in repair mode it deletes the entry once the call completes. It reaches that cache through ThemeContextHolder. The cache operations now belong to a dedicated cache helper. Those calls should be routed there, keeping the error-cache behaviour the same.

Right now the onFailure path logs PARSE_EXCEPTION plus the IOException message and then stores the request through ThemeContextHolder.getInstance().setErrorCache(request). clearRepairErrorCache only calls deleteSignDeviceErrorCache(request) when isRepair is true. Non-repair requests keep their entry. ThemeContextHolder is the wrong owner for this cache bookkeeping. AmsCacheHelper offers the same setErrorCache and deleteSignDeviceErrorCache operations through getInstance(), so I switch both call sites to it. I leave the logic untouched: the isRepair guard, the log line and the arguments all stay as they are. MemberSignResponseCallback uses the same pattern (setErrorCache and deleteSignMemberErrorCache), so it moves in the same change to keep the two callbacks consistent.

I still need to check that no other callers depend on ThemeContextHolder for these methods, and that AmsCacheHelper keys entries the same way. Otherwise a cache written through one path could not be cleared through the other. A test should cover three things. An IOException stores the request. A repair-mode completion deletes its entry. A non-repair completion leaves the entry in place.